The "don't show" switch on the pre-ride warning screen must visibly show whether it is on or off, the same as the insurance switch on the pre-ride sheet. Today neither test would catch a switch that is drawn without its track. Without the track, riders cannot tell the switch's state, so both tests should fail if it goes missing.

Right now PreRideWarningTest navigates to preRideWarningFragment, waits until the battery text contains "76", and then only compares the first text and the dontShowSwitch label. It never checks how the switch is drawn. If the theme or style leaves the switch without a track, the label still reads correctly and the test passes, even though the rider has no visible on/off state. The insurance switch in PreRideTest has the same gap: it checks isChecked, which is logical state, not what is on screen.

I will check the track directly. I will assert that trackDrawable is non-null and reports isVisible, using a null-safe comparison to true so a missing drawable fails the same way as an invisible one. In this file the check only needs a new assertTrue import. It goes after the battery wait, when the fragment is already laid out. I will make the same check in PreRideTest so both screens are held to it. That check gets a short comment explaining why the track matters.